The Koin provider for CompanyBudgetingControllerApi resolves the wrong type. It looks up an ApiFactory under the "OpenApiRetrofit" qualifier and calls create on it. It should resolve the Retrofit instance registered under that name, the same way the other API modules are being aligned.

Right now provideCompanyBudgetingApi builds the named("OpenApiRetrofit") qualifier, asks the scope for the ApiFactory class, casts the result to ApiFactory, and calls create(CompanyBudgetingControllerApi.class). The same pattern is being moved to Retrofit across many modules. That includes chat, digital assistant and subscription management, and others that used differently named factory types. So the thing bound under that qualifier is probably meant to be a retrofit2.Retrofit. Koin looks definitions up by class plus qualifier, so asking for ApiFactory would likely fail or pick the wrong binding. I keep the qualifier and the null parameters exactly as they are, and only swap the requested class and the cast to Retrofit. Retrofit.create(Class) has the same call shape, so the return expression reads the same. The file needs an import of retrofit2.Retrofit.

I still need to check that a Retrofit is actually bound with named("OpenApiRetrofit"), because the chat, digital assistant and subscription management modules depend on that as well. A test should start a Koin context with that named Retrofit, resolve CompanyBudgetingControllerApi, and confirm it resolves without error.